In StringFormatter, the local variable that holds each placeholder's replacement text is named argtxt. That does not match the camelCase names around it, such as argIndex, argItem and typeTerm, so the method is slightly harder to read. Rename it to follow the file's convention. Formatting behaviour must not change in any way.

The placeholder loop computes one CharSequence per match. It is a literal "%" for "%%", a newline for "n", the Spanned argument itself for "%s" with a Spanned, and otherwise the result of String.format with the modifier and type. It then splices that value into sb and moves i past the inserted text. The variable is called argtxt, the one all-lowercase name among argTerm, argIndex, argItem and typeTerm. I am renaming it to argText in every place it appears: the declaration, the "%" and "n" cases, both branches of the Spanned check, the sb.replace call and the index advance. Nothing else in the method changes. I am not extracting a helper or restructuring the switch, because that would widen a pure readability change.

The main risk is missing a use. The compiler would catch that, since the old name would no longer resolve. Existing tests that cover "%%", "%n", a Spanned "%s", a padded "%05d" and an argument containing '%' should still pass unchanged. The companion Kotlin cleanup in the participants fragment is the same kind of tidy-up.